Layout code in this table, and in other widgets, calls table methods with short, unclear names such as c1, where the standard name add is what is meant. This makes the UI code hard to read and hard to keep consistent. The call sites should use the clear, conventional method names, and layout behavior must stay exactly the same.

In RewardTable's constructor, the coin widgets and their caption labels go into the table through c1, while the icons and the top and bottom labels next to them already go through add. Both calls return a Cell that is then configured the same way: v set to Boolean.TRUE, padRight(0.0F), and v(Value.c(1.1F, …)) tied to a widget. So c1 is probably just an opaque alias for add. Other widgets are being renamed to match: InfoDialog uses add and addListener in place of c1 and b0, and ScorePopup uses sizeChanged and width in place of L0 and u. I am making this table consistent with them.

I replace c1 with add and do not touch the cell configuration, because the goal is readability, not a layout change. Before I remove or stop relying on c1, I still need to check that it really is the same method as add, with no extra side effect, and find any remaining callers. Other short names here, like v and t, stay as they are for now. A layout test should pin the cell order and the computed widths for the coins, icons and labels so they match the current layout.